Two role-editing tests in the publish forms test class each spell out the same six-step sequence. One is the recruit form test, and the other opens its form from the studio menu. Each test taps a role row in the role list, starts the edit screen, types a new name, submits, waits for saved work to settle, and re-reads the laid-out list. The duplication makes the tests harder to read and means any change to how a role is edited has to be made twice. The tests should state their intent briefly and keep exactly the same checks.

Right now both tests click a child of the laid-out rv_add_role list (position 1 in the recruit test, position 0 in the studio-menu test). They then call start(form) to get the edit activity, set et_name, click tv_submit, call SavedUser.settle(), and fetch rv_add_role again through laidOut. Only the position and the new name differ. The recruit test holds a PublishZhaoMuActivity, but every call in the sequence accepts a plain Activity, so one helper taking an Activity covers both.

I'll add a private static helper next to addRole. It takes the form, the position and the name, runs the sequence, and returns the freshly laid-out RecyclerView. Returning the list is what both tests want, since they assert on it right away. The sibling picture-feed test is getting the same kind of private helper for its repeated form-opening steps, so this matches that style rather than adding a shared base class or utility file. Like addRole it throws Exception, because start and the layout steps can throw. A short doc comment should say that it reads the list after the edit, so nobody reuses a stale reference taken before the edit.

The ordering matters. The list has to be re-read after settle(), not before, because the edit result lands asynchronously and the adapter has to rebind. Keeping settle() inside the helper keeps that guarantee. No assertions change. The recruit test still checks the item count of 2 and both names, and the studio test still checks that the first row was renamed while the second stays "Extra". Those checks stay the real guard that position-based editing replaces the right row instead of adding a new one.